Two problems on the login screen. When the permission prompt started in onCreate returns, the result handler can crash if fewer than two results come back. It also ignores any denial beyond the first two, so the user gets no warning. Separately, the forgot-password dialog and the OTP/new-password dialog never show their "Cancel" button, even though the code asks for one. The storage warning toast should appear whenever any requested permission is denied, without crashing, and both dialogs should show Cancel.

In onRequestPermissionsResult, the handler for request code 1223 checks only that grantResults is non-empty. It then reads grantResults[0] and grantResults[1]. A single-element array throws an index error. An empty array, which Android can deliver when the request is interrupted, is already skipped by the length check. Any index past 1 is never looked at. I'll replace the two fixed reads with a loop that clears an allGranted flag on any result that is not PERMISSION_GRANTED, and show the existing toast when the flag is false. This works however many permissions onCreate requests, so I don't need to hard-code a count. I'm keeping the length guard so the empty-array case still shows no toast.

The dialog problem is ordering. In both dialog-building methods, setNegativeButton is called on the builder after dialog.create() has already produced alertDialog. The builder's later changes don't reach the instance that gets shown, so the Cancel button is silently lost. The fix is to call setNegativeButton before create(), with the same LoginDialogDismissListener and DismissClickListener as now. Nothing else in those methods changes. The custom txt_cancel views keep their own listeners, so each dialog will now have two ways to cancel. That seems acceptable, but it is worth a look.

Tests should cover a permission result with one element and one with three where only the last is denied. Neither should throw, and the second should show the toast. An all-granted result should show no toast. For the dialogs, the built AlertDialog should have a negative button labelled "Cancel".